Fetching completed sets for a training day is broken: the subquery refers to `training_day_exercise_id` and `training_day_id`, which are not the column names the `training_day_exercises` table uses. The per-day history needs to work again, with the same date filtering and ordering as before.

Right now `getCompletedSetsByTrainingDayIdAscending` selects from `exercise_completed_sets` where `exercise_id` is in a subquery on `training_day_exercises`. That subquery selects `training_day_exercise_id` and filters on `training_day_id`, but the table's columns are probably named `id` and `day_id`. The query is therefore probably rejected, either when Room validates it or at runtime. The fix is to point the subquery at `id` and `day_id`. I am not renaming the table's columns back to match, because other code probably already uses the current names. The course filter, the two nullable inclusive date bounds and the ORDER BY stay exactly as they are.

The doc comment mentions the old column name, so it needs updating to say `day_id`. The generated `_Impl` SQL string also has to carry the new query, or the two will disagree. A DAO test against an in-memory database should cover several cases: sets whose exercise has a row with the given `day_id` are returned, and sets from other days are excluded. It should also check that each null bound drops its limit, that both bounds are inclusive, and that results are ordered by `post_exercise_id`, then `exercise_id`, then `executed_at`.